The heat pump job tests (D12) only check power and mode. They open the pump from its room tile and read the mode back on the next load, and nothing more. The display light, the vertical and horizontal swing sliders, and the "control device individually" toggle are never exercised. So a regression in any of them could ship without a test failing, whether it breaks the request sent to /greeCloud or breaks how the screen shows the saved state on reopen. I want coverage where each of these controls is changed, reaches the cloud, and is shown again after reopening.

The existing D12 test logs in and creates a house, a room and a "GL-Heat Pump". It opens HeatPumpActivity with the intent the room tile builds, toggles power and mode, and after reopening checks that cooling is shown and that the cloud reports isEnabled. The light checkbox, the two angle seekbars and the individual-control toggle get no checks at all. That gap is what I need to close. It is the same gap as the other device jobs I'm extending, where the purifier and sensor tests now also read each change back on the next load.

I'll write a second test method rather than stretch the first, so a failure points at one group of controls. It creates its own house and room with distinct names. It waits for the initial state (temperature_tv showing "20.0") and turns the pump on through air_open_close. The light control is presumably disabled while the pump is off, so before clicking ck_display_light I wait until it becomes enabled. Otherwise the click would be ignored and the test would hang or fail for the wrong reason.

For the swings I drag the inner seek_bar of seekbar_air_v_angle to 3 and wait for swingUd "a3" on the pump state. Then I drag seekbar_air_h_angle to 6 and wait for swingLr "on". The vertical axis maps positions directly to a named value, while horizontal only signals on/off to the cloud. After the reload, though, the horizontal widget's getValue("h_angle") should read 7.0. That offset between the drag position and the value read back is the exact behaviour I want pinned, because it is easy to break by "fixing" one side. The vertical case pins the text in air_condition_v_angel as "3".

For individual control I first assert the toggle starts unchecked, so the test proves a real change. I click it and poll GET /greeCloud/{id}/deviceStatus until isIndependent is true, rather than checking the pump-state helper. After close and reopen, I wait for the toggle to show checked, then assert that ck_display_light is selected. That covers persistence from the cloud back into the UI for all four controls. I need to import assertFalse, and the class doc should say that each change is read back on the next load.